The tile downloader screen calls its packaging helpers through a class named `g.d.d.a_2` with a method called only `a`. The same opaque name is used for two unrelated jobs: deleting the temporary tile folder, and working out which tiles cover a selected area. Readers cannot tell what each call does. The calls should go through a clearly named packager API so the code is readable and maintainable.

Right now TileDownloader reaches into `g.d.d.a_2.a(...)` in two places. One is inside the cancel path: after deleting the GEMF file, it clears the temp tile folder if that folder exists. The other is where it computes `tilesToDownload` from the min and max zoom and the two selection corners. The overloads share one name that says nothing about intent, so the call sites read as magic. I'll route both through a packager class imported as `maptiles.download.packager.TilePackager`. The cleanup call becomes `runCleanup(tempTileStorage, true)`. The tile-list call becomes `runFileExpecterWithAbort`, and it keeps the same argument order the comment spells out: top-left lat, bottom-right lat, bottom-right lon, top-left lon. I'm giving each job its own named entry point rather than keeping an overloaded `a`, because the two jobs differ.

The new class has to exist with those static methods, delegate to the same logic, and keep the same return type for the tile list. Whether anything else still uses the old class needs a look. Behaviour should not change. A test should check that cleanup still removes the temp folder, and that the tile list for a known area and zoom range matches what it was before.